The view-binding classes and view code look up child views through `R.ViewIds.<name>`. That does not match the standard Android resource ID class, `R.id`, so these lookups fail to compile. Every view lookup should use the standard resource IDs so the project builds.

Right now `FragmentGiftIncomeTabBinding.bind` stores `R.ViewIds.giftIncomeTabIndicator`, then `R.ViewIds.giftIncomeTabViewPager`, into `id` before each `ViewBindings.findChildViewById` call. The same `R.ViewIds` reference appears across many binding classes, in a Butterknife-style `RoomInfoFragment_ViewBinding`, and in a Kotlin `findViewById` in `NbpkTopHostView`. Why `ViewIds` is used is unclear. The generated R class exposes view IDs under `id`, so these references probably don't resolve.

I could add a `ViewIds` alias, but that would be an extra indirection over the framework convention. The simpler fix is to point each lookup at `R.id.<same name>`. The ID names stay unchanged, so camelCase names like `giftIncomeTabIndicator` and snake_case names like `tv_anchor_name` both keep working as they are. The `missingId` break logic, and the order in which the indicator is checked before the view pager, also stay exactly as they are. That way the error message still names the first view that is missing.

I need to sweep every remaining `R.ViewIds` use in the project. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing a view reports that view's ID.